The screen tests for the price-difference and template-count screens each extend their own picker base and repeat the same steps. They open a date picker, fetch its dialog fragment by tag, and tap the positive button. They read text out of a row view by casting it to a TextView. They reach the logged-in user through UserInfoUitls.getInstance. Other screen tests need the same steps, and copies already sit inside individual test classes. These shared steps should live with the common server test base, so every screen test uses one well-tested version and the tests stay short and readable.

Today PriceSpaceActivityTest extends PickerTestBase. To confirm the start date on the filter screen, it clicks layout_start_time and idles the looper. It then finds the DialogFragment tagged "start" through the support fragment manager, casts its dialog to AlertDialog, clicks BUTTON_POSITIVE and idles again. MyTemplateCountActivityTest repeats those five lines against layoutFrom. FinalPriceChoseConditionAcitivtyTest has its own static pickDate(screen, field, tag, date) and a tap helper, and it walks the dialog's view tree to find the DatePicker. That makes three variations of the same interaction. Each one depends on knowing the fragment tag and the dialog type, so any change in how the date dialog is shown breaks several tests at once.

I want ServerTestBase to carry these shared screen steps, and then I can switch these tests to extend it. It already owns the stub server and waitFor. It also gains idle() and an RxJava schedule hook that counts running tasks. That counter is reset in a @Before, so leftover tasks from an earlier test don't count. With those in the base, pickDate can take the field view itself plus an optional date, with null meaning "accept whatever the dialog shows". This drops the tag argument, which each caller only had to pass because of how the dialog was located. The PriceSpace test then becomes pickDate(filter.findViewById(R.id.layout_start_time), null). The same pattern covers text(view, id) for reading a TextView's string, and user() in place of UserInfoUitls.getInstance(screen). After this, PriceSpaceActivityTest no longer needs its AlertDialog, DialogFragment or UserInfoUitls imports.

Extending ServerTestBase directly is better than keeping PickerTestBase as a middle layer. The steps are not picker-specific, because user(), text() and idle() are wanted by tests that never open a picker. One base avoids a hierarchy where some tests have half the helpers. Whatever PickerTestBase still offers that these tests use, such as pick(), handBack(), query(), latestWorkingDay() and text(screen, id), has to be available from ServerTestBase. Otherwise this class stops compiling, so I need to check each of those calls.

On edge cases: pickDate with null must behave exactly like the old code, confirming today's date. The assertion still expects LocalDate.now() at the end of the joined result string. With a non-null date it must update the DatePicker before confirming, as FinalPriceChoseConditionAcitivtyTest did. It also has to locate the dialog without being given a tag, and I must make sure it does not grab a stale dialog left from an earlier pick. text(view, id) should return the same string the old cast-and-getText did, so the CityLabel comparison is unchanged.

The tests should keep pinning the same behaviour. An empty start time still produces the "时间不能为空" toast. After the date is picked, the result intent carries "1/39/6/5/37/42/610100/1年/" followed by today's date. The saved condition reads "螺纹钢/热轧板卷/1年". The template test still sees "请选择时间" and then "请输入基点".